The remote config setup in LaunchActivity builds and reads its settings through types and fields with opaque names such as c3.c_2.a_2, c3.c_2 and a single-letter field `a`. Nobody reading the code can tell that this is the Firebase Remote Config settings object or that the flag is the developer-mode switch. The setup and the fetch check should use the Firebase settings type and a clearly named developer-mode field, with the same behaviour, so the code can be read and maintained.

Today the block that builds the config in LaunchActivity creates a c3.c_2.a_2 builder and sets its `a` field to false. It wraps that in a c3.c_2 and passes it to mFirebaseRemoteConfig.i.zzb, then raises the zzag logger to Level.CONFIG when `remoteConfigSettings.a` is true. fetchConfig reads the same flag back through getInfo().getConfigSettings().a. Functionally this is the developer-mode setting, but the names hide that. I want these to be FirebaseRemoteConfigSettings and its Builder, with the field called developerModeEnabled, and I'll import the type. I'm keeping the same structure: a builder, a two-argument constructor taking the builder and null, and the zzb call. That way the behaviour is unchanged and only the names move. I'm not rewriting this into the public Builder API with setters, because the surrounding code still calls internal members like `i`, `g.zza` and zzb, and that is a bigger job.

Other files probably have to change too. The settings class needs to exist under the Firebase package with a public developerModeEnabled field and a (Builder, Object) constructor. getConfigSettings() has to return that type, and zzb has to accept it. I should also check every other reader of the old `a` field. In fetchConfig `bool` is read but not used. A test should confirm that developer mode stays false after setup, so the logger level is not raised, and that fetchConfig still compiles and runs against the renamed type.